The scan screen calls its adapter, snackbar, dialog builder, action bar, ad request builder, interstitial and ad listener through short, unclear method names such as e(), a(), b() and c(). These do not read as the real library methods, so the screen is hard to follow and probably does not build against the libraries. Recovery from gallery cache files is also unreliable: restoring found images can fail, and carved JPEG ranges can come out wrong or repeated. The screen should use the proper library calls and recover each JPEG in a cache file exactly once, with correct bytes.

Right now ScanActivity drives everything through opaque names. The results adapter gets clearCheckedItems(), e() and c(index). The restore snackbar is shown with b() and hidden with c(). The back-press dialog is built with a(...), b(...) and a final b(). The toolbar setup calls g().a/b/c(true), ad requests end in .a(), and the interstitial is checked and shown with a() and b(). The AdListener overrides are named a() and b(). The HomeActivity that changes alongside has the same pattern for its consent form, drawer and ads. None of these names say what they do, and they probably do not match the support, design and ads libraries the project compiles against.

Most of the work is mapping each call to what it plainly means from context. After a restore, the checked state is cleared and the grid redrawn, so that is uncheckAll() and notifyDataSetChanged(). A per-item progress update is notifyItemInserted(index). The snackbar gets show() and dismiss(). The dialog gets setMessage, setPositiveButton, setNegativeButton and create(). The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The builder ends in build(), the interstitial uses isLoaded() and show(), and the listener overrides are onAdLoaded and onAdOpened. I am also renaming the adapter class the screen uses, so the adapter's own file has to carry that new name and an uncheckAll method. That still needs a look, as do any other callers of the old adapter name.

The second problem is in the carving code. readBytes allocates with allocateDirect and then hands back the buffer's bytes. A direct buffer need not have a backing array, so asking for it probably fails. Copying out of the direct buffer would also work. But the method's whole purpose is to return a byte array, so plain allocate() is simpler and I will note why in its comment.

The offset loop has a subtler fault. When a border check finds the second marker byte, it records index minus doubleCheck as a new offset. But nothing resets doubleCheck when the next byte fails the check, so a stale value can pair with a later, unrelated 0xD8 0xFF. Worse, the block that closes the previous range runs on every iteration once jpgOffset holds two entries, not only when a new offset has just been added. That would extract the same range again and again. I considered tracking the list size before and after the checks, but doubleCheck already says whether a border check fired. So I reset it in a final else branch and gate the closing block on doubleCheck != 0 as well as size > 1.

The edge cases are the chunk boundary and padding. A JPEG whose first byte is the last byte of a 1 MB chunk must still be found through the doubleCheck carry-over. An image surrounded by junk bytes must come out exactly, without the leading bytes. I am not changing how the last image in a file is closed, so I will read that path again to be sure.

A Robolectric test should build a 2.5 MB fake cache file in the gallery cache directory. It should hold one JPEG at offset 0, one starting on the last byte of the first chunk, and one wrapped in 4 leading and 3 trailing bytes in the middle of the second chunk. It should check that the scan finds each image exactly once and that restored bytes match what was written. Further tests should cover the back-press dialog buttons, the interstitial shown at most once, and the npa extras bundle on ad requests when consent is non-personalized.